MapLocation has changed its accessors. The HERE id is now a property, as are the title, the bearing in degrees and the distance in meters. The search payload factories still use the old getter methods getHereId() and getName(), so they no longer fit the model. They need to read the current properties and keep the same behaviour.

Right now ResponseSearchPayload.fromMapLocation builds a payload from mapLocation.getHereId() and leaves the name and coordinates null. fromMapLocationQuery passes mapLocation.getName() as the query text along with the whole location, and no HERE id. MapLocation's surface is being reworked elsewhere. Other callers are moving to lengthInMeters instead of distance and to bearingInDegrees instead of bearing. This file has to follow, reading mapLocation.id and mapLocation.title. I'm not adding compatibility getters on MapLocation, because that would keep two names for the same data.

Only the accessors change. The argument positions and the null slots stay exactly as they are, so the payloads built here should not differ. A test should pin down two things. fromMapLocation should carry only the id, with everything else null. fromMapLocationQuery should carry the title and the location but a null id. I still need to confirm that id really is the HERE id and not some other identifier, and that title matches the old name.